The location model lives under two names: the class is Location2, and Location is only a typealias for it, even though it already serializes as "de.talnolor.model.Location". Callers mix both spellings, one even imports "Location2 as Location". The class itself should be called Location everywhere, with the extra name gone, so the code reads consistently.

Today the model class is Location2, and a typealias maps Location onto it. The JSON serializer in this file, LocationJsonSerializer, is declared as a KSerializer<Location2>. It takes Location2.serializer() as its delegate and uses that delegate's descriptor. It deserializes to Location2 and serializes a Location2 value. I am making the data class itself Location and dropping the alias. Keeping the alias would still leave two names for one type, and callers would keep drifting between them. The serial name is already "de.talnolor.model.Location", so the JSON form should stay as it is.

In this file I only swap the import and the type parameters to Location. The legacy-field handling in deserialize and the pass-through serialize stay untouched. Every other reference to Location2 has to move as well: Kotlin imports, the aliased import, and Java references to Location2.class and Location2.LocationSerializer. I will grep for anything left. A test should show that legacy JSON and current JSON both decode to the same Location, and that encoding gives the current form.